The dashboard screen has no clear way to tell its presenter that it is back in the foreground, that the user pulled to refresh, or that an audio entry in the list was tapped. Each view wires these up on its own. The presenter contract should expose these actions directly, so every dashboard view drives the same loading, refresh and playback behaviour. Work still running when the screen stops should be cancelled.

The presenter already has the real work in `loadLatestContent`, `fetchUsage` and `startAudioPlayback`. The `DashboardPresenter` interface now also declares `resume`, `forceRefresh` and `onAudioClicked`, and exposes the three workers as well. I don't want a second copy of any loading logic, so each new entry point delegates to an existing one:
- `loadDashboard` and `resume` go to the cache load.
- `forceRefresh` goes to `fetchUsage`.
- `onItemClicked` and `onAudioClicked` both go to `startAudioPlayback`, so a tap behaves the same whichever callback the view uses.

One thing still needs a look. The interface says a forced refresh starts a manual sync as well as reloading usage, so I have to confirm `fetchUsage` actually does both. If it only reloads usage, `forceRefresh` needs the sync added. On the loader side, `LatestDataLoader` gains a `fetchUsage` that simply returns `loadUsage`.

For `onStop` I call `clear()` on the composite disposable, not `dispose()`. A disposed composite immediately disposes anything added later, which would break the next `resume`. While I'm in the file, I'll move the Lce handling to the new property forms (`isLoading`, `isContent`, `data`, `error`) and use the repository's `latestAudio`.

Tests should pin down four things:
- `resume` triggers the cache load.
- `forceRefresh` triggers the usage fetch.
- Both click callbacks start playback with the same position.
- After `onStop`, pending loads no longer reach the view, and a later `resume` still loads normally.